In the comment list, the star icons and photo thumbnails shown for one comment sometimes appear on a different comment after scrolling. Each row should show only its own rating stars and images, with no leftovers from whatever comment the row showed before.

This adapter fills each row from a pingLun entry. For leve1 from 1 to 5 it sets that many of imagex1 through imagex5 to VISIBLE, but nothing ever sets them back to GONE. When a row is reused, a comment with a lower rating, or any other value, keeps the stars of the comment the row showed before. The image area behaves the same way. For a non-empty image it adds thumbnails to line_imagelist and a click listener. When image is null or blank after trimming, nothing is touched, so old thumbnails and the old listener stay, and a non-empty image probably gets added on top of the previous ones.

Adding else branches for every case would get messy, so I reset all state before the conditions run. All five stars go to GONE, the existing leve1 chain then turns on the right number, and line_imagelist gets removeAllViews and a null click listener. A test should bind a 5-star comment with images, then bind the same row to a 2-star comment with a null image, and expect exactly two stars, no children and no listener.